Asking the run tree to select a run by name does not work reliably. The task behind it still treats the tree's nodes as result nodes and looks the name up among reach nodes, but the run tree now holds explorer nodes for simulation runs. Cast failures or a missed lookup are likely, so the selection never moves to the run. When a run is named, the run tab should select and scroll to that run's node. If the selection already sits on that run or one of its graph, summary or table children, it should be kept and scrolled into view. An unknown name should change nothing.

When the selected tab index is 1, SelectNodeTask reads the run tree's selection path. It casts the last component to ResultTreeNode and checks whether that node belongs to the first group, either as the element itself or as a graph, summary or table under it. For a child node it casts the parent to ResultTreeNode again to read its NodeData name. Failing a match, it calls explorer.findReachNode. The run tree's nodes are probably ExplorerTreeNode now, so those casts would throw, and "reach" is the wrong kind of element for what this tab holds. The element this task should find is a run.

The fix is to cast the selection and its parent to ExplorerTreeNode and to look the name up through the explorer's run-node finder, findPe2RunNode, not the reach finder. I keep the structure as it is: tab check, keep-if-already-selected, then find-and-scroll. Only the types and the lookup are wrong, and the name comparison through DataSettings.getNameComparer should stay. I still need to confirm two things. First, that ExplorerTreeNode offers isFirstGroup, isFirstGroupGraph, isFirstGroupSummary and isFirstGroupTable with the intended meaning for runs. Second, that findPe2RunNode exists and returns an ExplorerTreeNode. The comment saying "reach node" should say "run node".

SelectNodeAfterRenameTask is the second-group counterpart and needs the same treatment. That means ExplorerTreeNode casts, a trial-node lookup, and a check on selectedTabIndex instead of viewMode. A test should cover four cases. Naming a run while one of its graph, summary or table children is selected keeps that child. Naming a run while something unrelated is selected selects and scrolls to the run. An unknown name leaves the selection alone. None of these cases should throw a cast exception.